The image cache under the app's cache directory keeps growing with no limit. The ImageLoader setup asks for a 200 MB disk cache and a 300-file cap, but neither limit is enforced, so images pile up and use more and more of the user's storage. The on-disk image cache in the same directory should stay within those 200 MB and 300 files by evicting older entries, while image loading otherwise works as it does today.

Right now initImageLoader hands ImageLoaderConfiguration.Builder an UnlimitedDiskCache over getCacheDir() + "/cache/image", and also calls diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(300). My understanding of Universal Image Loader is that once an explicit diskCache is supplied, the size, file count and file-name generator settings apply only to the default cache the builder would otherwise create, so they are probably ignored here. An unlimited cache has no eviction, which is why the folder only ever grows. Removing the diskCache call would hand the choice back to the builder, but I want to keep the explicit directory we log, so I'll build the limited cache myself.

I'll construct an LruDiskCache on the same cacheDir with a null reserve directory, an Md5FileNameGenerator, a 200 MB max size and a 300-file max count, which mirrors the values already passed to the builder. Its constructor throws IOException, so I need a try/catch and an import of java.io.IOException, plus DiskCache as the declared type. If construction fails I log the stack trace and pass null; I expect the builder then falls back to its default cache using the size and count settings that stay in place, but that fallback still needs a check against the library version. Existing files written by the unlimited cache live in the same folder; the LRU cache's journal probably won't know them, so whether stale files get cleaned up deserves a look. A test should load more than 300 images or more than 200 MB and confirm the directory stays within both limits.